Local names across the SDK are cryptic or misspelled, which makes the code harder to read and review. In the crash handler, the built crash report sits in a one-letter variable. These names should become descriptive and correctly spelled, with behaviour unchanged.

In saveCrashInfoFile-style handling, CrashHandler refreshes device info and builds the crash report into a variable named just r. It then lowercases it and returns false unless it contains "com.altavio.lightidlib". Otherwise it logs it through Logger.debug, writes it with writeToLogFile, and sets handled from crashHandled. The single letter hides what flows through the filter, the log and the file write. Renaming it to report is purely local. It touches no signature, so nothing outside the method needs updating, and the filter, log text and written content stay exactly as they are.

This is part of a wider naming cleanup. Some of it is local-only, like the DeviceInfo buffers and the ApiService parameter. Some of it is public: LogConfig.setConfigVersion, the QCMInfo setters, and dropping Logger.logInfoAlt in favour of logInfo for w. Callers of those probably need checking, including any reflection or serialization that relies on setter names. For the crash handler itself, a test should confirm that a report mentioning the package is written and one without it returns false.